SendSoundActivity talks to the Parse cloud functions for sending a sound and inviting a contact using bare strings for the function names, parameter keys and response keys. It also uses unexplained numbers for the success code and for a message's sending/sent status. The same values are repeated in other places that send sounds or show message status. That makes typos easy and hides what the numbers mean. These values should each be defined once, in one shared place, and used by name everywhere. Server calls and stored message data must behave exactly as they do now.

Right now SendSoundActivity stores an outgoing message locally before anything else. It calls MessageInteractor.saveMessage with local id 0, an empty server id and a last argument of 0. Then it calls the "SendSound" cloud function with the keys "pUserId", "pConversationId" and "pSoundId". In the callback it reads "code", treating a missing code as 0. Only 1000 counts as success. On success it saves the same local record again with the server id taken from "response" and a last argument of 1. The invite path works the same way. It calls "InviteContact" with "pSenderId" and "pSoundId", casts "code", switches on 1000 and reads the invitation text from "response".

The trouble is that these literals mean something only by convention. The comments even have to explain "0 as the last argument" and "1 instead of 0", because the call sites say nothing about the fact that 0 means sending and 1 means sent. The same strings and numbers also appear in SoundsGridConversationItemAdapter, which calls "SendSound" with the same three keys, and in SingleMessagesListItemAdapter, which switches on 0 and 1 for status. A typo in one copy would only fail at runtime, against the server or in the status display.

I'll put the Parse-facing names in one shared class of constants. That covers both function names, the four parameter keys, the "code" and "response" tags, and the 1000 success code. The two status values will live on Message itself, as STATUS_SENDING and STATUS_SENT, because status is a property of the message entity and the adapters already import Message. I could have added private constants inside each class, but that would just duplicate the strings again across the activity and the adapters. One shared definition is what makes the keys actually agree.

There is one constraint here. Both the success code and the statuses are used as switch case labels, in this activity and in the message list adapter. So they must be static final ints with constant initializers, not values computed at runtime, or the switches won't compile. Their values must also stay exactly 0, 1 and 1000. The statuses are probably persisted locally through MessageInteractor, so existing stored messages must keep reading as sending or sent. The server still returns 1000 for success and expects the same key names. I'm not changing any behaviour. A missing "code" in the SendSound reply still falls to the default branch, the success path still updates the same local id, and the invite flow still builds its share intent from the response text. The comments that spelled out the raw 0 and 1 need rewording so they name the statuses instead.

Alongside this, the other senders of SendSound and the status switch in SingleMessagesListItemAdapter should move to the same constants, so no raw copy is left behind. Other places that call saveMessage with a literal status, or that hard-code these keys, still need a search. The constants class must be imported wherever it is used.

A test should pin the literal values so that a later edit can't silently drift from the server contract. It should check that the function names are "SendSound" and "InviteContact", that the parameter keys are "pUserId", "pConversationId", "pSoundId" and "pSenderId", and that the response tags are "code" and "response". It should also check that the success code is 1000 and that the sending and sent statuses are 0 and 1. A test of the send flow could then check that the first local save uses the sending status and the success path rewrites the same local id with the sent status.